In MediaService_Internal, the method that binds an InterfaceFactory request together with a FrameInterfaceFactory is called Yq. The name is meaningless, so the proxy, the stub dispatch and the comments that mention it are hard to read and to search. Callers and implementers of org.chromium.media.mojom.MediaService need to reach this entry point under a name that says what it does. The proxy's sending and the stub's handling should stay exactly as they are.

Right now the proxy's Yq takes the interface request and the frame factory, packs them into MediaServiceCreateInterfaceFactoryParams as fields c and d, and sends the result with a type 0 header and no responder. On the stub side, a message of type 0 is decoded through MediaServiceCreateInterfaceFactoryParams.f. The stub then calls Yq on the impl and returns true. If decoding throws DeserializationException, nothing is called and false comes back. The name Yq hides that this is the create-interface-factory call, and the comments next to the send and the decode repeat the opaque name. I'll rename it to bindInterfaceFactory, because the method binds an InterfaceFactory request. I'll fix both comments as well, and rewrap the stub comment so the line stays short.

The proxy method is annotated as an override of the MediaService interface. So the interface declaration has to change to the same name, and so does every other implementer and caller in the project. I still need to check all of those, or the build breaks. The header type and the params fields stay as they are, so the messages sent and received don't change. A test should send a type 0 message through the proxy and check that the stub calls bindInterfaceFactory on the impl with the same request and frame factory. It should also check that a payload that fails to decode still gives false without calling the impl.